In the polyomino board view's constructor, the local list that collects each piece's outline is named as though it holds a single row. It actually holds every row of one piece, one string per board row, and is then stored in `pieceShapes`. Anyone reading or editing the piece definitions for either stage has to work that out, which makes the layouts easy to misread. The name should say that the list is a whole piece's outline. Nothing else about the pieces, their order or their shapes should change.

The `PolyominoBoardView(PolyominoActivity)` constructor declares one `ArrayList<String>` at the top, currently named `row`, and reuses it for every piece in both branches. When `activity.stage` is 0 it defines five pieces, and when it is 1 it defines six. For each piece it sets up a `DraggablePiece` and loads its bitmap, then assigns a fresh list to `row`. It appends one string per board row, using '#' for filled cells, and stores the list in `pieceShapes`. A single string is one row. The list is the piece's whole outline.

That mismatch is the only problem. A line like `row.add("#######")` reads as adding something to a row, when it really adds a row to a piece. The comment above the first stage-0 piece explains the characters ('#' filled, spaces and missing trailing cells empty). It says nothing about what the list stands for, so the name has to carry that. Renaming the variable to `shape` matches the `pieceShapes` field it feeds into. Each block then reads as "build this piece's shape and store it".

I also considered two larger changes. One is to declare a new local inside each `{ ... }` block instead of reusing a single variable. The other is to pull the repeated setup into a helper that takes the image name and the row strings. Either would remove more duplication. Both change the code's structure and make the review harder to check line by line. This task is only about meaning, so I am keeping the single declaration, the reassignment per block, and every string literal exactly as they are. Only the identifier changes.

The edge cases are in the data, not the logic, and the data stays untouched. Some rows are shorter than others, like "##" under "####" in the third stage-0 piece. Some have trailing spaces, like "##  " in stage 1 and "##   " in the last stage-1 piece. Some have leading spaces, like " ###" and "  ##". These must come through byte for byte, because the comment says missing trailing cells count as empty. The code that reads `pieceShapes` probably relies on exact string lengths and leading spaces. When I replace each occurrence I have to leave the literals alone, spacing included. I also need to rename every use so that no leftover `row` fails to compile. Nothing reassigns the variable outside the constructor, since it is a local.

No other file needs to change because the name never leaves the constructor. `pieceShapes`, `pieces` and the `DraggablePiece` fields keep their names. The comment above the first stage-0 piece stays where it is, since it still describes the strings correctly. I still want to search the rest of the class for any other local called `row` in nearby methods. If one exists it is unrelated, but I want to be sure I don't rename it by accident.

Behavior should be identical, so any test should pin down the data, not the rename. Build the view for stage 0 and check that `pieceShapes` has five entries in order. Their row counts should be three, four, four, two and three, with strings equal to the current literals, such as "     ##" as the last row of the first piece. Do the same for stage 1: six entries, with "##   " kept, trailing spaces included, as the first row of the last piece. If the view is hard to create in a unit test, a clean compile plus a manual placement check on both stages is a reasonable fallback.